The detail loader for commerce transaction rows is hard to read. Its callbacks have names like ResponseMapper, ImportCache and ProxyValidity, which say nothing about what they do. It reaches the view model through a static helper on the activity and uses the old compositeDisposable name. The code should read plainly and match the naming used elsewhere.

Today onLoadDetails gets the view model through CommerceTransactionActivity.processDeliveryViewModel(activity). It builds a fresh MutableLiveData and adds a getTransactionDetails subscription to compositeDisposable: io scheduler, main-thread delivery. Only then does it observe. The subscribe-start, success and error callbacks are ResponseMapper, ImportCache and ProxyValidity. Their names don't match their roles, so anyone reading the chain has to open each class to learn which one posts loading, which one posts the result, and which one posts the failure. Other handlers are moving to a plain `disposables` field and to reading the view model straight off the activity, so this one should follow.

I'll take the view model from activity.presenter and add the subscription to `disposables`. The comment that names the container gets updated to match. I'll rename the three consumers after their roles: request start, detail response, detail error. Scheduling and the order of subscribing before observing stay the same. Observing late is still fine because LiveData replays its latest value. The presenter property and the renamed field need a check wherever they are declared, along with any other callers of the old static helper. A test should confirm three things: the loading state arrives on subscribe, the response or error reaches the row's LiveData, and clearing `disposables` cancels the request.